Adding a client and opening a client from the coach's client list each write the selected client's details to shared preferences with their own copy of the same code. They can drift apart, for example over key names or defaults. Both paths should record the selected client in one place.

Today `AddClientPresenter.addClientToCoach` writes five `selected_coach_client.*` keys into `VelratoAppBase.prefs.sharedPreferences`: local member id, member id, user id, full name and pending flag. It uses the same null-to-zero and Int conversions that `CoachHomeClientListPresenter.openClient` uses. Then it enqueues the `COACH_SELECTED_CLIENT_SYNC` work. The duplication is the whole problem. If one copy changes a key or a default, the two flows disagree about which client is selected.

I'll move the write into a companion-object function on `CoachHomeClientListPresenter` and call it from both places. I'm using a companion function rather than injecting the list presenter into `AddClientPresenter`, because the write touches no instance state and injecting one presenter into another would be odd. After the call, the sync is still enqueued and `Single.just(1)` is still returned.

The stored values must stay exactly as they are, including the 0 fallback for null ids and the "first last" name format. A test should check that selecting a client through either flow writes the same five keys and values.